BusinessMasterPresenter still declares its app-manager field with ActivityStackManager from an `integration` package. Most other presenters are moving to the framework's com.jess.arms.integration.AppManager. Presenters should all rely on that one AppManager so that app-level behaviour comes from a single source.

Right now BusinessMasterPresenter imports integration.ActivityStackManager and types mAppManager with it, next to RxErrorHandler, Application and ImageLoader2. Sibling classes use a mix of manager classes: ActivityStackManager, manager.AppManager, n4.AppManager and integration.AppManager. The base class is already com.jess.arms.mvp.BasePresenter, so the framework's com.jess.arms.integration.AppManager is the natural common type. I swap the import and the field type to that class and leave everything else alone. A thin adapter around ActivityStackManager would only keep the split alive.

The catch is any method this presenter calls on mAppManager. If it calls something ActivityStackManager has that the framework AppManager lacks, the code stops compiling, so every use needs a look. The field is probably filled through injection, so the provider has to supply com.jess.arms.integration.AppManager. A build plus a presenter test should confirm the dependency is injected and that destroy still works.